The view lookups in DetailActivity's onCreate wrap every findViewById call in an explicit cast, such as the ImageView, RecyclerView, CollapsingToolbarLayout, ProgressBar and AdView casts. These casts add noise that the current SDK makes unnecessary. The lookups should read cleanly and match the cleanup being done across the app's other screens.

In onCreate, after setContentView, I assign coverDetail, rvDetail, collapsingToolbarLayout, detailProgress and adView by casting the result of findViewById. Since findViewById became generic (returning T extends View), the target type can be inferred from the field being assigned. That makes these casts redundant, and lint probably flags them. The same pattern appears in SearchActivity, MainActivity, the download screens, PlayActivity, WebActivity and DownloadFragment, so I'm doing them all together for consistency.

I'm simply dropping the casts. I'm not switching to view binding or another lookup mechanism, because that would touch layouts and far more code. Inference depends on the fields already being declared with their concrete types, and I still need to confirm that for each field. A mismatched id still fails at runtime with a ClassCastException, as before, so behaviour is unchanged. The ad loading after the lookups stays the same. A quick launch of the detail screen is enough to confirm the views bind and the banner still loads.